After a picker's value is cleared by cancelling, tapping the picker again crashes, because opening it needs an existing selection. It should open normally instead, with every wheel on its first choice, so users can pick again after a cancel.

Right now performAction in QPickerElement casts value straight to int[] and reads its length to size the adapters array. The comment even says value must be non-null here. Now that a cancel can clear the value to null, reopening the picker probably throws on indexValues.length. Rather than refusing to open, or restoring some earlier selection, I'll build a default index array when value is null. It will be sized to items.size(), and Java zero-fills it, so each wheel starts at index 0, its first choice. That keeps the rest of the loop unchanged, since it already walks indexValues and looks up items.get(ii).

Edge cases: if items is empty the array is empty and no wheels are built. A non-null value still has to be no longer than items, as before. I should check how other files perform the cancel-clears-value path, and whether display code also assumes a non-null value. A test should clear the value, call performAction, and assert that it does not throw and that every wheel sits at index 0.